The Sangfor VPN singleton has to be cleared before each test. Today every test class (VpnShotdownActivityTest, LoginActivityTest, KeepAliveServiceTest) does this by hand in setUp, and the shared reset calls vpnQuit. The shared test reset should give each test a fresh VPN state by itself.

Right now TestSupport.reset() calls SangforAuth.getInstance().vpnQuit(). That goes through the singleton accessor, which probably creates an instance if none exists yet, and then runs the real quit logic. After that, each test's setUp separately nulls SangforAuth's static "instance" field through TestSupport.setStatic. The nulling is copied into VpnShotdownActivityTest, LoginActivityTest and KeepAliveServiceTest. Any test that forgets the line would probably inherit a live VPN object from an earlier test.

I'll move the nulling into reset(), using the same setStatic helper it already uses for CommontSharedPreferences.sp, and drop the vpnQuit call. Clearing the field is enough to stop state carrying over and doesn't depend on what quit does under Robolectric. Then I remove the per-test lines and the now-unused SangforAuth imports.

In VpnShotdownActivityTest, setUp calls reset() and then initVPN. That order still holds, so initVPN still sees a null instance. The existing tests should keep passing unchanged, which confirms the VPN state is still fresh for each test.